The engine examples can only try a schema's keyword decisions one at a time. They cannot run a whole schema on a bill and store the run the way a bill form does, in the foreground or in the background. The shared engine data needs schema data for such runs, and the existing searcher tests must still hold against it.

Today `matchAllPutsHeldConditionsBeforeUnconditionalSchemas` expects bill 701 to match 901, 906, then 903. It expects bill 702 to match 902, then 903. 903 is the only schema without conditions. `findByBillAllTakesEnabledSchemasAndExecutingVersions` expects 901, 902, 903, 906 for bill 701. The executor tests and jobs I am adding boot the same engine data and run on bill 701. They need an enabled schema with areas and decisions on that bill, probably among the ones numbered S-AREA or S-TREAT. So I add schema 907 with no conditions to that data. Keeping it out of the shared data would mean a second data set for the same bills, which I don't want.

Because 907 has no conditions, it matches both bills. It belongs in the unconditional group, after every schema whose conditions hold. Among the unconditional schemas it comes after 903, which I take to follow id order. It also appears last in the `findByBillAll` list for bill 701, after 906. The tests should fix these positions exactly for both bills, so that adding 907 does not move the held-condition schemas behind the unconditional ones. The comment listing what each schema requires also needs 907 added.